The host setup and the growth tests each look up the player's Curios inventory over and over with the same long call chain. Doing that inside the ring-equipping loop, and copying the ring-lookup chain into every test, is noisy and easy to get wrong. The behaviour should stay the same, with one lookup reused and the repetition gone.

In ExampleHost, the method that prints the creative tab then equips rings calls CuriosApi.getCuriosInventory(player).orElseThrow() on every pass of the loop over ring indices 0 and 1. It puts the tab's first display item into Curios.RING_SLOT each time. The inventory is the same player's both times, so I'll resolve it once before the loop into an ICuriosItemHandler local and call setEquippedCurio on it. That needs the import. If the inventory is missing, orElseThrow now throws before the loop rather than on its first pass. The outcome is the same because the first pass was the first lookup anyway.

The tests have the same smell. HostTestBase.growth and GrowthTest.ringOutsideARingSlotGivesNoModifiers each spell out the findCurios(...).get(i).stack() chain. I'll pull that into a wornRing(int) helper on the base class and drop the now-unused CuriosApi and ItemStack imports from GrowthTest. No new test is needed. The existing growth tests should still pass, which shows the refactor kept the behaviour.